The share click listener in the live skin widget is tied to the anchor share panel's callback interface, so the widget depends on a panel it has no other reason to know about. Share click handling should come from a shared share-entry contract so other share triggers can reuse it without pulling in the anchor panel.

ShareClickListener currently implements AnchorShareView.OnShareClickListener from the panel package. It holds a LiveSkinView reference, and per its comment it tracks the click with JDMtaUtils and then asks for the share panel through the EventBus. The only link to AnchorShareView is that callback type. That couples the widget to one panel's nested interface, and any other share trigger would have to depend on the anchor panel too. I am moving the listener onto a ShareClickListener interface nested in ShareEntry in the animation package, so the callback contract lives with the share entry, not with the anchor panel.

The listener body should stay as it is: same tracking and same event post. Only the implemented interface changes. The method signature on ShareEntry.ShareClickListener has to match whatever the class already overrides. Every place that registers this listener, probably AnchorShareView and LiveSkinView, still needs checking and updating to take the new type. A test should confirm that a share click still records the tracking event and posts the share-panel request exactly once.